Some local names in TestEntryFrame mislead the reader. The panel that holds the tester field is called subjectFields, though it has nothing to do with subjects. The time-of-day value parsed in EnterTestModeAction is called date2. The parameter of addLabel is called field, though it holds the text shown beside the label. These names make the form code harder to follow and easy to misread. Each should describe what it holds, and behaviour must stay exactly the same.

Right now the constructor builds a JPanel named subjectFields, puts a "Tester: " label and testerText into it, and adds it to fields. The name is wrong and suggests a subject section that doesn't exist. In the test-mode action, the day comes from DateParser.parse, and the text in testTimeText goes through timeFormat.parse into date2. If that result isn't null, only its hour and minute are copied into testDate. The name date2 hides the fact that only the time of day is used. addLabel(JComponent c, String label, final String field) adds a trailing-aligned "label:" and then a JLabel of field, but that argument is the value, not a field.

I'll rename these to testerFields, timeOfDay and value. They match what each thing holds and follow the names nearby, such as testerText, testDateText and testTimeText. All three are local to a method, so no caller outside the file is affected. addLabel's signature keeps the same types and order, so its callers don't change. I'm not touching the null check, the Calendar.HOUR_OF_DAY and MINUTE copy, or the comment about a parse failure aborting Next. The other renames in this pass, such as tmp, reportPanel and the one-letter parameters elsewhere, are done the same way.

There is no logic to test here. A quick check is enough: compile, then open the entry frame. The tester row should still appear. A typed time should still set the hour and minute on the parsed date, and a bad date or time should still stop Next without saving.